The settings composable called ToggleRow does not draw a toggle. Its doc describes a bordered clickable chip that opens a dropdown. Its restart callback should match the name and callback types the composable now uses, so the row still recomposes with its captured arguments.

ToggleRowUpdater2 is the restart lambda for that row. It implements the plain Function2. In invoke it ORs bit 0 into the changed flags, passes them through M.d_2.X, and calls SettingsComposables.ToggleRow with the captured changeFlags, content, label and onClick. The composable takes an H1.c_2 for its callback, and it is being renamed to NumberPicker because the old name misdescribes it. LinkOpener and the other click handlers are also moving from Function1 to H1.c_2. So this updater has to call the new name and hand over an H1.c_2.

I keep the onClick field as it is and cast it to H1.c_2 at the call, which matches what LabeledButtonRenderer does. Retyping the field would reach into every constructor caller, and those still need a look. The catch is that a callback that is not an H1.c_2 now fails with a ClassCastException at recomposition. The class should also implement functions.ComposableContent, like LabeledButtonRenderer and ComposableDelegate. A test should confirm that recomposing calls NumberPicker with the captured values and with bit 0 of the flags set.